When a second slab is placed into an existing waterlogged slab of this block, the resulting double slab keeps its waterlogged state, so the full block holds water as if it were only half filled. Placing into a waterlogged slab should give a dry double slab.

In getStateForPlacement, when the block already at the target position is this slab, the code takes that existing state and sets TYPE to DOUBLE. Every other property is carried over unchanged, and that includes WATERLOGGED. A waterlogged bottom or top slab therefore turns into a waterlogged double slab. For a full block that makes no sense and probably leaves water showing or flowing where there is no room for it. The comment says the other properties are kept on purpose, so I don't want to rebuild the state from the default. I only want to override the one property that can't hold for a double slab, by also setting WATERLOGGED to false on that branch.

The else branch, which places a fresh single slab, still reads the fluid at the position, and I leave it alone. I also need to check whether the IWaterLoggable canPlaceLiquid override already refuses water for DOUBLE, so a dry double slab can't be refilled afterwards. A test should place a slab into a waterlogged slab of the same block and assert the result is DOUBLE with WATERLOGGED false, while any other properties keep their values.